In the web player screen, each new load leaves the previous WebView alive because it is created afresh and swapped in without ever being torn down. Closing the screen leaves the current WebView alive too. When no camera entry can be found, the screen crashes. These WebViews should be released, and a missing camera should show a clear message instead of failing.

Right now the load routine builds a new WebView and puts it in mContect after removeAllViews(). The old WebView is just dropped, never destroyed. onDestroy cleans up the ad view and the progress dialog but leaves mWebView alone. WebViews keep native resources and probably page activity running, so every reload leaks one. My fix is to keep a reference to the old view, detach it with removeAllViews(), and only then call destroy() on it. Destroy must come after detaching, which is why I do not destroy it before the container is cleared. In onDestroy I will do the same for the current mWebView when it is not null.

The other problem is mCurVideodata. It can still be null after the lookup in mCurInfos. In that case reading mStrUrl throws. I will return early with UpdateMessage("找不到该摄像头") and hide mProgressBar so the spinner does not hang. A test should check that a null entry shows this message without crashing, and that reloading and finishing the activity leave no orphaned WebView behind.